The quantity field on the fixed basket button misbehaves in several ways. A quantity above the maximum order, when stock is below that maximum, is capped at the maximum order instead of the lower stock amount, unless it is also over the ancestor limit. A valid in-range quantity is reset to the minimum order after editing. Confirming a quantity before a listener is attached can crash. A disabled field can still gain focus by touch. The hint should reflect the entered quantity. Users should never be offered more than the stock, nor lose a valid entry.

The confirm path first checks exceedsLimits() and then picks a branch. isAtStockLimit() currently requires getQuantity() <= maximumOrder and getQuantity() > stockAmount. The ancestor branch comes next, and the else branch caps at maximumOrder. Take stock of 5, a maximum order of 10, and an entry of 15 that stays within the ancestor limit. The stock check fails because 15 is over the maximum, so the field ends up at 10, which is more than is in stock. The existing comment explains that the upper bound lets a quantity over both maximumOrder and the ancestor limit fall through to the ancestor branch. It was never meant to let quantities above the maximum skip the stock cap.

I want to keep that fall-through and fix the gap. The stock branch should apply whenever stock is below maximumOrder and the quantity is over stock, except when the quantity is over both maximumOrder and the ancestor limit. I add the condition stockAmount < maximumOrder so that when stock is at or above the maximum, over-maximum entries still go to the maximumOrder cap. Under the old rule that case could not trigger the stock branch anyway, because a quantity over stock would already be over the maximum. I could instead reorder the when branches or clamp to minOf(stockAmount, maximumOrder) in the else branch. Either one would scatter the rule across branches, and reordering would change the documented "stock before ancestor" order. Keeping it all in isAtStockLimit() keeps the branch order as it is, and I update the function's doc and the inline comment to match.

The final else branch, for a quantity that breaks no limit, reports getQuantity() to the listener but then writes minimumOrder into the field and hint. So a valid entry silently snaps back to the minimum. The field and hint should show getQuantity(), the same value the listener gets. The text-change hint is similar: it parses charSequence.toString().toInt() directly, which can probably throw on text that isn't a plain integer. I'll switch it to getQuantity() so that parsing stays in one place.

The listener looks like a lateinit property. Every onQuantityUpdated call in the confirm path would throw if the button is used before a listener is set, for example in previews or while binding is still going on. I'll guard each call with ::listener.isInitialized. The field updates still run either way, so the button corrects its own text even with nobody listening.

In the enabled setter, isFocusable follows the flag, but on touch devices isFocusableInTouchMode decides whether a tap focuses the field. A disabled counter can still take a tap and open the keyboard. I'll set both properties from enabled.

Tests should pin down several cases. Stock 5, max 10, entry 15 within the ancestor limit caps at 5. An entry over both the maximum and the ancestor limit still goes to the ancestor cap. Stock at or above the maximum with an over-maximum entry caps at maximumOrder. An in-range entry keeps its value in both the text and the hint. Confirming without a listener does not throw, and the text is still corrected. A disabled counter is neither focusable nor focusable in touch mode. The Int.MAX_VALUE case in the else branch should be checked to make sure its behaviour is unchanged.